Building the edit-profile and upload-image request maps writes the whole request model, including the authentication ID and the user's profile fields, to the device log. Keep a short note that each request is being built, without any of the user's values.

Right now `getEditProfileRequesttMap` and `getUploadImageRequesttMap` each start with a `Log.d` call that serializes the full model with `new Gson().toJson(model)`. For the edit-profile path that dumps `authenticationID`, `FirstName` and the other profile fields into logcat. For the upload path it dumps `AuthenticationId` and whatever else `UploadImageModel` carries. Anyone reading the device log can see the user's details.

I could delete the log calls or wrap them in a debug-build check. But a fixed message such as "Building edit profile parameters" still marks in the log that the request was assembled, carries no user data, and keeps the existing tags. Building the maps stays exactly as it is.

Other methods in this class probably log their models the same way, and they still need a look. Once these two calls stop using Gson, I also need to check whether the import is still used elsewhere in the file.

A test could capture log output, for example with Robolectric's `ShadowLog`. It should call each method with a known authentication ID and assert that no logged message contains it, while the returned map still holds the expected keys and values.